The travel detail screen's view model is out of step with the rest of the app. Its UI state field names (isLoaded, isDriveType, travelDetailList, evtNum, motNum, driveHours, driveMinutes) don't match the names the screen and shared state model now use. Its read-only accessors are written as getter functions (getApName(), getGpsData(), and so on), while other view models, such as the file viewer, expose the same kind of value as Kotlin properties. Please bring this view model in line so its state and accessors read the same way as the other screens. Behaviour should not change.

Right now the view model builds a TravelDetailUiState with isLoaded and isDriveType both false. The reducer that consumes the drive info copies in isLoaded = true, isDriveType from the TYPE flag, travelDetailList, evtNum, motNum, driveHours and driveMinutes. It also exposes getTravelDateSize(), getApName(), getStart(), getEnd() and getGpsData() as plain functions that read uiState.value. The state class is probably being renamed alongside this to isInit, isDriveMode, driveData, eventNum, motionNum, hours and minutes. So the constructor call and the copy in the reducer have to use those names, or this file won't compile. The comment about the empty-drive case also needs to say isInit instead of isLoaded.

For the accessors, I want to follow the pattern the file viewer is moving to: val with a custom get(). That means travelDateSize, apName, start, end and gpsData. I'm keeping them as getters and not backed vals on purpose. A stored val would capture uiState.value once at construction and go stale as the state flow updates. A get() re-reads the current value every time, just as the functions did. I'll keep the explicit GpsData type on gpsData.

The logic itself must not move. The empty travelDetailList early return still hands back the unchanged state. The km conversion still multiplies by 1.61f and truncates with toInt. typeFlag is still info["TYPE"] == "1". Every caller of the old getX() functions, probably the fragment or composable for this screen, has to switch to property access, and I still need to search for them. A test should pin down a few things: an empty drive list leaves isInit false; a populated list sets isInit and isDriveMode and maps the counts and hours/minutes into the renamed fields; and apName and gpsData reflect the latest state after an update, not the initial one.